The binding class for the title-and-description layout does not fit the data binding framework's contract. Its overrides use short, unclear names (c, h, i, m) and a field-change signature whose argument order differs from the framework's. It has no variable-setting override and no public constructor that takes a binding component and a root view. As a result, the framework cannot bind or inflate this layout in the usual way. The class should behave as a normal generated binding for a layout that declares no variables and observes no fields.

Today the class keeps one dirty flag. c() clears it. h() reports whether it is non-zero. i() sets it to 1 and then calls q(). m() switches on localFieldId and always returns false. The names are unclear and do not match the framework's lifecycle methods, so calls such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange probably never reach this code. I will rename them to the framework's names and have invalidateAll call requestRebind. I will also reorder onFieldChange's parameters to (localFieldId, object, fieldId). The body only looks at localFieldId, so the reorder changes no behaviour. The sibling promotion bindings and the native-ad fallback binding get the same treatment, so the classes stay consistent.

Construction is also missing. The only constructor takes the title view directly. I will add a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots and sViewsWithIds, and that constructor delegates to a private one. The private constructor passes bindings[2] as the title TextView and clears the tag on the ConstraintLayout at bindings[0]. It then calls setRootTag and invalidateAll. The index choices need checking against the layout's view-id table. A wrong slot would cause a ClassCastException or a null title. Because the layout declares no variables, setVariable returns false.

A test should inflate through the new constructor and then check four things. First, hasPendingBindings is true until executeBindings runs, and false afterwards. Second, the title is the expected TextView. Third, the root's tag is set by the framework rather than left as the layout tag. Fourth, setVariable and onFieldChange both return false for any input.